The shared activity, router and app-data classes have moved to a renamed API. This update screen still calls the old routing, app-data-readiness and image-loading methods, so it no longer matches the framework that the other screens now use. Bring it in line so that it builds against the current framework. The behaviour must stay the same: the update link opens and the screen closes, an uninitialised app restarts initialisation, and the background and banner images still load.

Right now, startUpdate sends appUpdateUrl through the activity router's openUrl and then calls finish. The setup code first checks the app data's isAppDataReady. If that fails, it starts InitActivity with op 2001 and the flush extra. Otherwise it draws the screen and loads both the orientation-chosen applet background and the optional "bannerimage" through getCurrentScreen().loadImage. The related screens (message view, top-item info, RSS item, collab content, and the home dialog manager's update launch) are moving the same calls over. So this file needs the matching replacements: openUrlForResult on the router with the same arguments, isInitialized for the readiness check, and the UiHelper from getUiHelper() for images.

The one real choice is about images. The old code used one loadImage call for both views. The new helper makes a distinction. wrapperView is a container whose background is being set, so it should use displayBackground. bannerView is an ImageView, so displayImage fits it, as it does in the other screens. The null checks on url and bannerUrl, and the VISIBLE/GONE toggling of the banner, stay exactly as they are. Other callers of the old router and app-data methods probably need the same update, so they are still worth a search. A test should check that startUpdate still opens the URL and finishes. It should check that an uninitialised app launches InitActivity with op 2001 and the flush extra. It should also check that the banner is hidden when the applet has no "bannerimage" property.